Several small bugs in GameActivity need fixing. Closing a video ad runs the base class's show-video hook instead of its close hook. LINE sharing breaks when the message has spaces or special characters. The screenshot save can leave the file stream open if the write fails.

In onInnerCloseVideoAds the method calls super.onInnerShowVideoAds(), which looks like a copy-paste slip. The base class therefore runs its "show" handling when a video ad closes and never runs its "close" handling. It should call super.onInnerCloseVideoAds() and then do the same _myActivity callbacks as now.

For the LINE share (case 3), the message is joined raw onto "line://msg/text/" and passed to Uri.parse. That mangles or cuts off text containing spaces, '#', '?', '/' or non-ASCII characters. Wrapping msg in Uri.encode keeps the text whole. The prefix itself stays unencoded.

In the save path, if fos.write throws, fos.close is skipped and the stream leaks. I'll move the close into a finally block inside the existing try, so the outer catch still logs the error. I'm not switching to try-with-resources because I haven't confirmed the minimum API level allows it.

Tests should check three things: the close hook reaches the base close handler, the encoded LINE URI survives a round trip with special characters, and the stream is closed even when the write fails.